This playlist manager no longer builds against the shared Playlist classes. The loader and expander now use one common vocabulary for reading, writing, failure checks, timestamps, conversion to a playlist and cancellation state, and the sibling playlist managers are being moved to it. This one still calls the old names, and it copies a version field onto the expander that it probably no longer has. It should compile against the current API and keep its present behaviour: load, the age check, save, expansion and cancellation should all work exactly as they do now.

Today the manager drives Playlist.PlaylistLoader through load, hasFailed, savedTimestamp, createPlaylist and save. When it cancels, it sets the loader's state to PlaylistLoader.LoaderState.CANCELLED, in both the teardown path and the cancel-action handler. During expansion it copies description, category, author and version from the current playlist onto playlistExpander before appending tracks. The sibling managers are moving to read, write, isFailed, timestamp, toPlaylist and a State enum, so this file now refers to members the loader probably no longer exposes.

I could add aliases to PlaylistLoader so that the old names keep resolving. That would leave every manager speaking a slightly different dialect, and the shared class would have to carry both sets of names. Renaming the call sites is mechanical and matches what the other managers are doing, so I'll do that. In each spot the new member stands in for the old one: read for load, isFailed for hasFailed, timestamp for savedTimestamp, toPlaylist for createPlaylist, write for save, and State.CANCELLED for LoaderState.CANCELLED. The assignment of version to the expander goes away. I still need to check whether the expanded playlist loses a version it used to carry, or whether build() or the expander's constructor supplies one. The other managers copy different metadata sets, so this one keeps description, category and author.

The control flow should not move. A cancelled or failed read still leaves the status unchanged for the caller's cancellation check. A maxAge of zero or less still turns the age check off. Only a non-expired file produces a playlist and sets FRESH. Teardown still leaves a loader alone while the status is SAVING, and it still gates on isPending or isRunning. A successful write still sets SAVED. Any other callers of the old loader names elsewhere in the project need a look too.

A test should pin down four things. First, reading a fresh saved file yields a playlist with status FRESH, while an old file with a positive maxAge does not. Second, a cancel during a read leaves the loader in State.CANCELLED. Third, a save reaches SAVED. Fourth, an expanded playlist still carries description, category and author from the source.